The receipt-total binding class does not compile cleanly and does not behave as a binding should. It relies on an unclear helper, android.support.v4.media.session.b_2.a, and an unclear type, androidx.databinding.l, and it calls a project BindingAdapters class for text. Whatever is assigned to variable 77 is discarded, so the view model is always set to null, and the same happens when field 0 reports a change. The class should use the standard androidx data-binding types and text adapter, and it should pass the actual BaseViewHolder through. The sibling binding classes are being brought into the same shape.

Today, setVariable checks for variableId 77, hands the object to b_2.a, and then calls setViewModel(null). onFieldChange does the same for local field 0: it calls b_2.a(object) and then onChangeViewModel(null, fieldId). Whatever the caller supplies never reaches the binding. Slot 1 is typed as androidx.databinding.l, both in onChangeObservable and in the null registration in executeBindings. The primary text is set through BindingAdapters.setText. None of these names tells me what it is, and they tie the class to code that the other bindings in this package are also moving away from.

The fix is to cast the incoming object to BaseViewHolder and pass it to setViewModel and onChangeViewModel, dropping the b_2.a call entirely. I also type the observable slot as ObservableField and switch the text call to TextViewBindingAdapter.setText, importing it in place of BindingAdapters. I could keep a local adapter wrapper, but the sibling bindings, such as CustomerDisplayBinding and AddProductBinding3, are moving to TextViewBindingAdapter and ObservableField. Matching them keeps the package consistent and means one less custom class to maintain. The cast does assume the caller always passes a BaseViewHolder or null for id 77. A wrong type would now fail with a ClassCastException instead of being silently dropped, which I prefer.

The dirty-flag logic stays as it is, including bit 2 for observable field 0 and the comment about fieldId 0. executeBindings still registers null in slot 1 and writes null to primaryText. Whether it should read from the view model needs a separate look. A test should check that setVariable(77, holder) returns true and stores that holder, and that any other id returns false. It should also check that a field-0 change on slot 1 sets the dirty bit and other field ids do not.